The settings-saving function names its config parameter `block`. That name suggests a lambda or an edit block. In fact it takes a plain PomodoroConfig snapshot. Readers and callers using named arguments come away thinking it works like a builder. The companion class that writes the theme mode has the same problem: its field is called `settings` but holds a single chosen SettingItem. I want parameter names that say what the values really are: a new configuration to store, and the mode the user picked. Behaviour should stay exactly the same, so the code is easier to read without any risk.

Today `updateSettings` takes a PomodoroConfig named `block`. In a single `context.dataStore.edit` call it copies fifteen fields into preferences: focus, short and long break minutes, the long-break flag and interval, auto-start, sound, vibration, DND, distraction reminder, volume, vibration strength, sound URI, alert duration, and the rotate-hint flag. The KDoc says themeMode and onboardingDone are not touched and that values are stored without range checks. The name `block` is the only misleading part. Kotlin readers see it as a lambda receiver, like `edit { }`, when it is really a data snapshot. Renaming it to `newConfig` makes it clear the whole config gets replaced.

I'm keeping the change to a rename. I could switch the signature to a real lambda that updates the existing config, since the current name hints at that. But that changes the API and every caller, and it mixes a refactor with a naming fix. The same goes for `SettingsCollectBlock`: its field `settings` becomes `chosenMode` to match what it writes under `SettingsStore.Keys.themeMode`, which is `chosenMode.name`. The class name and its `suspend (MutablePreferences) -> Unit` shape stay as they are.

Other files that may pass `block =` as a named argument probably need the same update, so I should search for named-argument call sites. Positional callers compile unchanged. Nothing about the preference keys, the set of fields written, or the skipped themeMode and onboardingDone changes. A test should confirm that `updateSettings` still writes all fifteen fields and still leaves themeMode and onboardingDone alone, and that the collect block stores the SettingItem's `name` under the themeMode key.